A shared link opened from outside the app, or shared content coming back through WeChat, should land on the right detail screen. If the app is not running, it should go through the splash first. Today both entry points should be driven by the same detail parameters, so a link and a WeChat share always open the same target.

WakeActivity is a trampoline. In onCreate it builds link data from getIntent().getData(), hands it to AppLinkData.openActivity and finishes. In onNewIntent it does the same with the new intent, because getIntent() still returns the intent that started the activity. The factory createAppLinkData is being reworked to return the detail parameters the detail screen is opened with, rather than an AppLinkData. So the local variable in both places must take that type. I keep the factory and openActivity as the single route instead of building the target intent here, so the link path and the WeChat path share one decision.

Nothing else in this file changes: the onNewIntent use of the fresh intent and the immediate finish() stay. A test should pin down three things. A link sent to WakeActivity starts the detail screen. With the app not running, it passes through the splash. WakeActivity finishes at once. How createAppLinkData treats missing or unknown link data still needs a look.